The media tests spell out `FfmpegRenderersFactory.DolbyVisionVideoRenderer` in full almost every time they use it: in the renderer-order check, in the helper that finds the renderer on the player, and six times in the codec-rules test. That makes those lines long and hard to scan. The downloads tests have the same kind of clutter with repeated application and file-path lookups. I want the tests to read cleanly with the same coverage. Nothing should change in what the tests assert, except that the assertion raised when no Dolby Vision renderer is found may drop its message.

Right now MediaTest refers to the Dolby Vision renderer by its qualified nested name, `FfmpegRenderersFactory.DolbyVisionVideoRenderer`, every time. The list-order test swaps the position of `MediaCodecVideoRenderer` for that class. The `renderer()` helper loops over `player.getPlayer()`'s renderers, does an instanceof check and a cast, and returns the match. If nothing matches it throws `AssertionError("no Dolby Vision renderer")`. `codecRules` calls the static `isDolbyVisionProfile7` and `isKnownAvcProfile` six times. The prefix adds noise without adding meaning, because the file only ever uses this one nested renderer.

The simplest fix is to import the nested class directly, `app.media.FfmpegRenderersFactory.DolbyVisionVideoRenderer`, and then use the simple name everywhere. I thought about a static import of the two predicates instead. That would only tidy `codecRules`; the class literal, the cast and the instanceof would still need the long name. Importing the type fixes every site at once. `FfmpegRenderersFactory` itself stays referenced unqualified in the test, so it probably sits in the same package or is already imported. I'll check that the new import doesn't clash with another `DolbyVisionVideoRenderer` in scope, since none should exist here.

While I'm in `renderer()`, I'll drop the message from the AssertionError. The stack trace already points at the helper, and the loop makes it obvious what was being looked for. This is the one observable difference: the failure output no longer includes a description. The pass/fail behaviour stays the same.

In the same sweep, DownloadsTest keeps calling `RuntimeEnvironment.getApplication()` and rebuilding the same two paths: `videos/v.mp4` under external files and `downloads.json` under files. I'll hoist the application into a final field and add small `video()` and `state()` helpers. Then `saved()`, the remove test, the resume test and the service test can use them. The service test currently declares its own local `app`, and that local should go so it doesn't shadow the field. Field initialisation runs before `@Before`, and as far as I know Robolectric has the application ready by then. Still, I should confirm that the `@Before` method or `TestApp.restartDownloader()` doesn't swap in a new application. If it did, the field would hold a stale one.

No new test logic is needed. The check that this was a pure rename is that every existing assertion still passes unchanged: the renderer list equality with the substituted class, the profile 7 detection (including the case-insensitive `DVH1` and the rejection of a `video/hevc` mime), the AVC profile checks, and in DownloadsTest the file contents, request counts and state JSON, which now resolve through the helpers to the same paths as before.